Several coroutine tasks and UI handlers wrap standard Kotlin helpers in project-local types with vague names. The unit value comes from a local wrapper rather than Kotlin's own `Unit`, and suffix stripping goes through a local helper rather than the standard string function. The brightness lookup sits behind a generic "service lookup" name that hides what it returns. Readers have to chase these indirections to learn that nothing unusual is happening. Wanted: use the standard Kotlin types and functions directly, and give project classes names that say what they do. Behaviour must not change.

In this file, `AppLoadTask` starts every kind of work the same way: it calls `create(scope, continuation)` and then `invokeSuspend` with `UnitValue.INSTANCE`. In `invokeSuspend`, kinds 1 and 5 return `ServiceLookup.lookup(application, true)`. Other code calls that same lookup, for example `CacheTask` kind 0, which stores the result in a `Float` next to `LauncherIntents.brightnessBoosted()`. So the lookup is probably a brightness reading, but nothing in its name says so. `UnitValue` looks like a local alias for `kotlin.Unit`, since other files already assign `UnitValue.INSTANCE` to a `kotlin.Unit` local. Both names force a reader to go and check something that should be obvious at the call site.

My plan is to import `kotlin.Unit` and pass `Unit.INSTANCE` everywhere, and to rename `ServiceLookup` to `BrightnessReading`. The lookup keeps the same signature, so `lookup(application, true)` stays exactly as it is. I am not adding a new alias on top of the old ones. That would keep the same indirection under a different name. The standard `Unit` is what callers of `Function2` and `SuspendLambda` expect anyway. The same reasoning applies in `CacheTask`: the two nested `removeSuffix` calls, `.tile` and then `.tmp`, should use `StringsKt.removeSuffix` directly. The comment there describes the stripping order, and the nested calls are unchanged, so the cleanup behaviour stays the same.

This has to be done across the whole project, not one file at a time. `CacheTask`, `PackageCacheTask`, `LauncherContent` and `AppsStateHandler` import the same types. Some of them need their own renames:
- `ToggleCallback` becomes `ProfileChoiceAction`.
- `text.Prefixes` becomes `StringExtensions`.
- `prefs.Preferences` becomes `KidsMode`.
- `FolderRef` moves to `app.aerial`.

Other files probably import these too, so once the renames are done I need to search for leftover references to `UnitValue`, `ServiceLookup` and `Suffixes`. I also want to check whether the old `UnitValue.INSTANCE` was truly the same object as `kotlin.Unit.INSTANCE`. Any code that compares the unit value by identity would notice if it were not.

On testing: `AppLoadTask` kinds 1 and 5 should still return the brightness `Float` that the lookup produced, and each kind should still start with the unit value. For `CacheTask`, "a.tile", "a.tmp" and "a.tmp.tile" should all map to "a", while "a.tile.tmp" should map to "a.tile". The kinds that run only for their side effect should still return `Unit.INSTANCE`.